Several classes pass bare numbers to Android APIs where named constants exist: the preference store is opened with a literal 0 as its mode, SDK version checks compare against 23 and 33, and one notification builder sets priority 0. The code works, but a reader has to know the framework's numbering to see what it means, and lint flags these calls. Replace the magic numbers with the framework's own named values, starting with the article sliding fragment, which opens the preferences this way throughout. Runtime behaviour, stored data and preference keys must stay exactly as they are.

The article sliding fragment reads and writes the app's shared preferences in many places, always through getActivity().getSharedPreferences(getActivity().getPackageName(), 0). It reads "languageset" to choose the text-to-speech locale, to tag Firebase analytics events such as articlePageLoaded and articlePageSwipedforNext, and to pick a language-suffixed appname for the post URL in the keto and anime drawing packages. It also reads and writes the "scrolled" flag. Every one of these calls passes the mode as the literal 0.

That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and tooling. A bare 0 hides the intent, and the Android lint check for wrong or unnamed constants flags it. The same habit shows up across the project: the Firebase messaging service opens preferences with 0, the exercise finish screen and the settings fragment compare SDK_INT against 23 and 33, and the category notification worker calls setPriority(0). I want all of these to say what they mean.

The fix is a direct substitution: Context.MODE_PRIVATE for the mode argument, Build.VERSION_CODES.M for 23, Build.VERSION_CODES.TIRAMISU for 33, and NotificationCompat.PRIORITY_DEFAULT for priority 0. Each has the same numeric value as the literal it replaces, so the compiled behaviour is the same. One alternative the code invites is pulling the repeated getSharedPreferences(...).getString("languageset", "en") chain into a local variable or helper, since the URL branch alone calls it up to five times in a row. That would be cleaner, but it changes the structure and needs more careful review, especially inside try blocks where getActivity() may be null. I am keeping this pass to constant naming so it stays easy to verify. The deduplication can come later.

No edge cases change. Because the values match, the same preference file is opened, the same keys and defaults are read, and the version gates fire on exactly the same API levels. The existing behaviour described in the comments stays as it is, including how a failing setLanguage is handled and how the appname is appended only for the listed packages and languages. I am not touching any of that here. I do need to check that each edited file imports android.content.Context, and that the worker imports NotificationCompat. The messaging service and the fragment already call Context-related APIs, so the import is probably there, but a missing one would stop the build. Build.VERSION_CODES needs no new import where Build is already imported.

Beyond this fragment, the same substitution goes into the messaging service's three preference accesses, the two TIRAMISU checks in the settings fragment, the M check in the exercise finish activity, and the priority call in the category notification worker. I should also search the rest of the project for other getSharedPreferences(..., 0) calls and SDK_INT comparisons against raw numbers, so the cleanup is consistent rather than partial.

For testing, the point to pin down is that nothing observable changes. One check is that a value written under "scrolled" or "languageset" before the change is still read back afterwards, which shows the same file and mode are in use. Another is that the post URL for each listed package and language still gets the same appname suffix. On the version gates, a device on API 33 or higher should still go down the notification permission path, and one below it should not. A lint run should no longer report these constant warnings.